The cargo detail screen's QR code test only checks that tapping the code opens the "qrcode" sheet and that the sheet closes. It never checks what the image actually encodes, so a QR code with the wrong or a stale cargo number would still pass. I want the test to read the code from the image itself and confirm it is the cargo link built from the cid shown on screen. The detail tests also carry their own copies of helpers for opening, reading labels, sharing and pull-to-refresh. Those should match what the other test classes use, so the behaviour stays the same everywhere.

The detail test class currently keeps its own private toolbox. `open` builds a Bundle and calls `openController`. `label` strips newlines from a TextView, and `text` reads a view inside a row. `row` draws an adapter row, and `shareWithNewUser` registers a second mobile, shares the cargo with it and logs in as that user. The "nothing loaded" test fires the refresh listener by reading the private `mListener` field of `SwipeRefreshLayout` through reflection. `CargoListsTest` has its own `pullToRefresh` doing the same reflection trick, and that version also sets refreshing and idles the looper for 3 seconds. The two copies have drifted apart, and every new test class would add another.

The base class is gaining these helpers: label and text readers, a `pullToRefresh`, a key/value form of `openController`, and `shareWithNewOwner`. So I drop the local copies and call the shared ones. Three tests open the detail screen by id and then wait for a particular label to show a value. I fold that into `cargoDetail(cargo, viewId, expected)` rather than keeping the repeated open-then-wait pairs. One subtlety matters here. The QR test waits on `cargo_cid` with only a prefix, "货运号: 2", while the first test waits on the full text "已卸货1". The helper therefore has to match by prefix, and I need to confirm it does before relying on it for both. The cid-lookup test still opens with `key.cargo.cid` through `openController` directly, because it isn't keyed by id.

Moving to the shared `pullToRefresh` is not a pure rename. If it behaves like the `CargoListsTest` copy, it also sets the layout refreshing and advances the looper. The empty-page test then waits on `status_one_button` reaching "待装载1", and that wait should tolerate the extra idling. I'll keep the assertion afterwards on the first row's "发货" button so the refresh is still shown to redraw the list.

The real gap is the QR content. I could trust whatever string the fragment passes to its encoder, but that tests the call, not the picture. Instead I take the `BitmapDrawable` from the `qrcode` ImageView, copy its pixels with `getPixels`, and decode them with ZXing's `QRCodeReader`. The pixels go through `RGBLuminanceSource` and `HybridBinarizer`. Then I compare the text against the cargo link built from the cid. I take the cid from the on-screen label by cutting off the five-character "货运号: " prefix. That ties the image to what the user reads. It also makes the old regex check on `cargo_cid` in the first test redundant, so that check can go. Decoding depends on the drawable being a `BitmapDrawable` and on Robolectric returning real pixel data, so both need checking. If the image is scaled or has no quiet zone, the decode may throw, and the test should then fail rather than be skipped.

Beyond this file, ZXing's core reader has to be on the test classpath. `CargoListsTest` switches from `CargoTestCase` to `AppTestCase` with `loginValidated`. Anything else that called this class's public `open`, `label`, `text` or `shareWithNewUser` statics needs a look, since those go away. `list` and `row` stay here as public helpers.

The tests should pin down the following. The decoded QR text equals the link for the displayed cid. Tapping the code still opens the "qrcode" sheet, and its close button dismisses it. The per-status counts and the transit and unloaded row buttons keep their current assertions. A shared owner opening by cid still sees only the statuses that apply to them.